The transfer progress thread still talks to the progress controller and the transfer object through the old method vocabulary. The rest of the UI layer has moved to a new naming scheme for progress values, labels, visibility checks and repainting, so this thread is out of step. It needs to use the current API so it builds and keeps showing live byte counts and totals during a transfer.

Right now the loop wakes every 500 ms. It reads the processed count and total from controller.transfer through getProcessed and getTotal, and pushes them with setProcessed and setTotal. It rewrites label slot 2 via setLabel as the formatted total plus separator plus processed size. It repaints with refresh(false, true) only when isActive and isPaintable both hold. The other worker threads are switching to isShown/isSelected for visibility and to new paint entry points, so this one has to follow. I'd rather rename the calls here than leave aliases on the controller, because two vocabularies for the same bar would linger.

The mapping is: processed becomes the bar's value, the total becomes its max, the transfer counters become byte count and total length, the label call becomes setItemText, and refresh becomes paintBar. The initial reset with -1 belongs to prevAll, the total, so it should go to the max setter, not the value. The guard newAll >= 0 stays so an unknown length is never pushed. A test should check that the value follows the byte count and the max follows the total length. It should check that label 2 shows total, then separator, then processed. It should also check that painting happens only while the screen is shown and selected.